The network callbacks in app.ui are written against short, unreadable types like p.b_2, p.a_2 and t, with methods named a and g. This makes them hard to follow and maintain. They should use the ordinary Volley listener, error and request types and method names, keeping current behaviour.

ItemsResponseListener implements p.b_2 and overrides a(Object response). It casts the response to String, parses it as a JSONObject, and appends each entry of the "data" array to the activity's url list. The sibling classes use the same pattern: AdsConfigListener, the error listeners built on a(t error), and TokenRequest extending i with g() for params. I want these to read as plain Volley code. So this listener becomes Response.Listener<String> with onResponse(String). With the typed generic, the (String) cast goes away and the parsing body stays as it is.

I can't rename one class by itself. TokenRequest's constructor takes p.b_2 and p.a_2, so it has to switch to Response.Listener<String>, Response.ErrorListener and StringRequest in the same step. The error listeners move to onErrorResponse(VolleyError). Any code that builds these objects or queues the requests probably needs a check too. Tests should confirm that "data" still fills the list and that an error still clears isLoaded.